The animator-scale collector doesn't line up with the libraries it works with. Its change-signal channel is typed as an unclear `CompletionSignal` rather than a kotlinx.coroutines channel. It finds the caller's job through an odd `JobKey.instance` lookup. It reports a resume-before-invoke misuse through `PlatformErrorMapper`. It also uses `MutatePriority` without importing it. The class should be expressed in terms of the real kotlinx.coroutines and Compose foundation types, so that it builds against them and reads like ordinary coroutine code. Its behaviour, including observer registration and cleanup and the resume-before-invoke error, must stay the same.

`AnimatorScaleCollector` is one suspend-lambda class that serves two roles. In mode 0 it runs the mutate block: it reads the caller's `Job` from the scope's context, builds a `Mutator` from `config as MutatePriority` and that job, and then takes the lock. In mode 1 it registers a `ContentObserver` for the animator-scale setting, iterates change signals, and emits through the saved flow collector.

The trouble is in the names these paths depend on. The constructor, the copy made in `create`, and the iterator creation all treat the signal source as `CompletionSignal`. The job lookup goes through `JobKey.instance`. Both misuse branches call `PlatformErrorMapper.illegalState`. `MutatePriority` is referenced but never imported.

I plan to type the signal source directly as `Channel<Any?>` in all three places. The iterator then comes from the channel itself through the `SignalIterator(ReceiveChannel)` helper, which returns `channel.iterator()`. I prefer this to a local alias over the channel. An alias would keep the unclear name alive, while `Channel<Any?>` states exactly what the observer sends and what `create` has to carry across. Because `Channel` is a `ReceiveChannel`, it fits that helper without an adapter.

For the job, I'll use `coroutineContext.get(Job)`, since `Job`'s companion is the context key. I'll add the `MutatePriority` and `Channel` imports. The two `illegalState` calls move to `Errors` and keep the same message text. I still need to confirm that `Errors.illegalState` exists with a matching signature, because nothing in this class defines it.

The `Mutator`, `AnimatorScaleObserver`, and `SignalIterator` types this class uses need to resolve. The companion file provides `Mutator(priority, job)`, `AnimatorScaleObserver` as `ContentObserver`, and `SignalIterator` as `ChannelIterator<Any?>`, so those fit.

The casts to `Channel<Any?>` are unchecked because of erasure. I expect a compiler warning there, not a runtime difference. The cleanup path keeps its behaviour: if creating the iterator throws, the observer is unregistered and the error is rethrown. The `as Job` cast after the context lookup is also unchanged, so a scope without a job would still fail at that cast.

A test should drive mode 1 with a real channel. It should check three things: the observer is registered, a signal sent on the channel leads to an emission, and a failure while starting iteration unregisters the observer. For mode 0, it should check that the `Mutator` carries the scope's job and the requested priority. Resuming before invoke should still raise the same "call to 'resume' before 'invoke' with coroutine" message.